Every test class that opens the app has to reset the news servers and some static app state (the current page, the cached news adapter) itself before starting it, and each does so differently. Opening the app in a test should already be like a fresh process, so tests don't repeat or forget this setup.

Today start() and startLists(Intent) on the test host only clear noticias before building the lists activity. The rest of the reset lives in each test's @Before. NewsTest calls AppHost.news() and zeroes lists.nBotonActual and NoticiasActivity.adapterNew. HistoriasTest zeroes nBotonActual only, and ConfiguracionTest calls news() and zeroes nBotonActual before start(). Because these statics survive between tests in one JVM, a test that forgets one inherits a stale page or adapter. So startLists itself should call news(), clear adapterNew and set nBotonActual to 0, and start() goes through it.

news() probably throws IOException, so both methods need to declare it. Once that is in place, the per-test resets come out, and ConfiguracionTest can drop its news() call. WeatherDollarTrafficTest can pass its app-key intent straight to startLists. Tests should show that each start opens on the first page with a freshly loaded adapter.